In the goods-detail success handler, the result list is first set to a fresh empty ArrayList and then immediately replaced by the parsed JSON. That throwaway allocation is dead code and misleads readers. It should be declared directly from the parse, with behaviour unchanged.

In RankGoodsDetailsActivity's onSuccess for the /GoodsDetail call, `list` starts as `new ArrayList<GoodsRankBean>()` and is overwritten two statements later by `gson.fromJson(...)`. The empty list is never used. It suggests a non-null fallback, but there isn't one: if Gson returns null, `list.size()` still throws. I'll declare `list` at the parse, the same cleanup as in IndentActivity, LoginActivity and the city/county screens, which drops these placeholder allocations. This is a readability change only. The existing comment about an empty result leaving goodsRank null and the loading layer visible stays accurate.

I won't add a null guard here. That would change behaviour, and it belongs in its own decision. After the edit, this file's `ArrayList` import may be unused. I still need to check whether anything else in the class uses it before removing it. No new test is needed. The existing behaviour for empty and non-empty arrays should remain identical.